The tab-handling code in the recent-activity screen uses names that make it hard to follow. The three tab callback parameters are called `i_`. The two tabs are held in `tabImages` and `tabVideos`, even though they are labelled "WhatsApp" and "WA Business". Anyone reading the code could easily assume the tabs split images from videos. The names should match what the tabs actually are, and behaviour must stay exactly as it is now.

Right now `RecentActivity` implements the tab listener with callbacks whose parameter is named `i_`. In `onTabSelected`, when `getPosition()` equals 1, it sets `pagerAdapter` on the pager again. In every case it then moves the pager to the tab's position. In `onCreate`, two tabs are created and labelled "WhatsApp" and "WA Business", but the local variables are named `tabImages` and `tabVideos`. That is the misleading part. The tabs switch between the two apps, not between media types. I am renaming the parameter to `tab` in all three callbacks and the locals to `whatsappTab` and `businessTab`. Nothing else changes, and the order of `addTab` calls stays before `getTabCount()` is read for `MediaPagerAdapter`, as the existing comment requires.

I am keeping this to local renames instead of also reworking the position-1 adapter reset. That reset is existing behaviour, and changing it belongs in a separate change. `MyStatusActivity` has the same kind of leftover names, `tab3` in `onTabReselected` and `str` in `addFragment`. I am renaming those to `tab` and `title` at the same time so the two screens read the same way. Because only parameter and local names change, no callers or signatures are affected. A test does not need new assertions. The thing to confirm is that both tabs still appear in order with the same labels, and that selecting the second tab still resets the adapter and shows that page.